The cancel-upload screen writes the raw number 490 as the upload status. Readers have to rely on comments to know it means "cancelled", and the value can drift from what the notification receiver checks for. The status should be written in a self-describing way that stays in sync with the receiver.

When the user taps cancel, CancelUploadActivity shows a toast and builds a ContentValues with "status" set to Integer.valueOf(490). It then updates the row at getIntent().getData(). Two comments say what 490 means. UploadUpdateReceiver separately compares status against 490 to decide whether to remove the notification. The two sides only agree because the same literal appears in both places. A change to one would silently break the notification cleanup. I want both sides to use the named UploadsContract.STATUS_CANCELED. That replaces the receiver's check for 490, its checks for 419 and 413 get their own named constants, and the other magic numbers in related classes are being replaced the same way.

The constant only helps if it is defined as 490 and declared as an int. ContentValues.put then takes the same Integer path through autoboxing. I still need to check that definition in UploadsContract. I'll drop the now-redundant "490 marks…" comment and keep the note about the receiver. A test should cancel an upload and confirm that the stored status equals STATUS_CANCELED and that the receiver removes the notification.